The astrology picker dialog no longer compiles against the project. Its imports point at the old callback and preferences packages, which are being reorganised, and it calls RecyclerView through single-letter method names (a, f) instead of the real ones. The dialog should build against the reorganised packages and use the standard RecyclerView API, while keeping its grid spacing behaviour the same.

The dialog imports ApiCallback from com.belvalin.listener and SettingsStore from com.belvalin.prefs. The project is consolidating result callbacks into com.belvalin.callback, where ApiCallback becomes the base interface with onComplete(ActionResult, T). SettingsStore moves into com.belvalin.config, where it keeps getInstance and the astrology getters and setters. Both imports need to move. The dialog's call sites should keep working if the method names match, but I still need to check them after the move. The dialog also calls mRecyclerView.a(decoration) and, inside GridSpacingItemDecoration.getItemOffsets, parent.f(view). Neither is a method of the public RecyclerView API.

I will map them by intent. Attaching a decoration is addItemDecoration. Finding the item's position for the column calculation is getChildAdapterPosition. The same kind of renaming happens in sibling classes such as the city picker and the weather updater, so this fits the wider cleanup rather than a local fix. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The column modulo would then misbehave, so that case probably deserves a guard later. A test should check that an item in each of the SPAN_COUNT columns gets the expected 1 dp inner insets and no outer insets, since includeEdge is false.